The design upload screen is full of bare numeric literals where named platform constants belong. The toast duration is passed as a plain 0, and the activity result check compares against -1, with a comment explaining that -1 means OK. Behaviour should not change, but the code should say what it means, so readers don't have to decode magic numbers.

In DesignUploadActivity, three Toast.makeText calls pass 0 as the duration. They are the "please re-upload" message, the "upload failed" message and the error string in onFailure. Only the toast framework's short-duration constant gives that 0 any meaning. onActivityResult checks resultCode == -1 and relies on a comment to explain that this is RESULT_OK, so cancelled pickers, cameras and crops are skipped. The values are right, but they are opaque. I want to replace 0 with Toast.LENGTH_SHORT and -1 with the Activity's own RESULT_OK. Those constants have exactly the values being used now, so behaviour is unchanged. The comment then only needs to say why non-OK results are ignored, not what -1 is.

A sibling change in HandleDesignPicActivity does the same for the "requestType" extra it sends to DesignSettingActivity. There it uses DesignSettingActivity.REQUESTTYPE_DESIGN where it used the literal 2, so the whole flow reads consistently. I'm not adding wrapper helpers, because the platform already names these values. No new test is really needed. An existing or quick check that a cancelled crop leaves state untouched, and an OK result still proceeds, would pin the equivalence.